Tapping "find policeman" on the main screen opens SearchPoliceActivity, which is an empty screen with no layout, so users never reach the nearby-police map. That button should open the baidu location map, where the nearby-police-station button, its marker overlay, list and bubble all work. The tests should check this whole path from the main screen.

SearchPoliceActivity is a bare Activity with nothing in it. Any path from the main screen's ib_search_policeman_layout_main button therefore ends on a blank page, and ScreensTest has to list it in NO_LAYOUT. My fix is to make SearchPoliceActivity extend MyLocationBDActivity. That keeps the existing class name that MainActivity probably starts, and it gives the screen the baidu map layout and the nearby-police behaviour for free. I'd rather do that than re-point the main screen to a different class or copy map code into the empty one. Since the screen now sets a layout, it comes out of NO_LAYOUT in ScreensTest.

For the MyLocationBDActivityTest, I'll replace the test that opened MyLocationBDActivity directly with one that builds MainActivity and clicks the policeman button. It then asserts that MainActivity finishes and starts SearchPoliceActivity from the intent returned by getNextStartedActivity. After that it runs the same nearby-police flow: the overlay reaches the top, the "身边的派出所" title shows, and the list and bubble behave as before until cleared. Assigning the result to a MyLocationBDActivity variable also pins down the inheritance.